The list ViewHolder has a confusing duplicate API. Some helpers exist twice, such as setText and setText2, setTextColor and setTextColor2, and setOnClickListener and setOnClickListener2, and the copies do the same thing. Others, such as setBackgroundColor2, setChecked2 and setImageDrawable2, exist only under a "2" name. Adapters use the "2" variants, so readers have to wonder whether the two forms differ. The holder should offer one plainly named method for each operation, and the adapters, including the working schedule detail rows, should use those names with unchanged behaviour.

Right now ViewHolder has setText2, setTextColor2 and setOnClickListener2, and each one only forwards to its plainly named twin. setBackgroundColor2, setChecked2 and setImageDrawable2 do the real work themselves and have no plain-named form. The adapters call the "2" forms throughout. That includes the working schedule detail adapter, which sets the classify label, date, time range and client text, colours the classify label grey (0xFFCCCCCC) for classify 9 and black otherwise, and wires the tv_delete click. The suffix marks no difference in behaviour. It is just noise, and it raises a question of intent every time someone reads an adapter.

I could add plain aliases for the three methods that only have "2" names and leave the old ones in place. That keeps two spellings, though, which is the problem itself. Instead I will delete the forwarding duplicates and rename setBackgroundColor2, setChecked2 and setImageDrawable2 to their plain names, so each operation has exactly one entry point. This is a compile-time break. Every call site has to move, including DisplayTypeAdapter, PromotionListAdapter, DeliveryDetailAdapter, SalesVolumeAdapter, WorkingScheduleAdapter, this detail adapter, and probably others that use setChecked2 or setImageDrawable2, which I still need to find. The compiler will flag any I miss. The renamed setBackgroundColor must not clash with an existing method of the same signature on the holder, and I need to check that.

Behaviour must stay identical, because every removed wrapper only delegated. One detail matters here: the classify label gets a colour in both branches, so recycled rows still reset correctly. A test should render a detail row with classify 9, then rebind the same holder with another classify. It should confirm the background becomes black, the text fields update, and tapping delete still removes the row.